The world-import code in MigrateCommand writes every Bukkit type as a fully qualified name inline, for example org.bukkit.World.Environment, org.bukkit.WorldType, org.bukkit.GameMode and org.bukkit.Difficulty. That makes the long fallback lines hard to read and out of step with how the rest of the file, and most of the plugin, refers to types. The same habit shows up in other commands and GUIs. The wanted outcome is that this code refers to these types by their simple names. Behaviour, including every fallback default, must stay exactly the same.

Right now the import routine reads environment, worldType, gameMode and difficulty strings from a ConfigurationSection and turns each into a Bukkit value. Environment, game mode and difficulty go through valueOf on the uppercased string inside a try block that catches Exception and falls back to NORMAL, SURVIVAL or NORMAL. World type uses WorldType.getByName with a null check and falls back to WorldType.NORMAL. All of it names the types as org.bukkit.* inline, so each of these one-line try/catch statements carries the package path twice and is hard to scan. No bug is involved. The file simply never imported these types, while it does import other org.bukkit classes such as CommandSender and YamlConfiguration.

The fix is to add imports for org.bukkit.Difficulty, GameMode, World and WorldType and use the simple names. I import World and write World.Environment, not Environment on its own, because the environment type is nested in World, and keeping World. as the qualifier reads clearly. I need to check that no other World, GameMode or Difficulty is already imported or declared in this file, since a clash would stop the simple names from compiling. DimensionWorld has a different name, so it does not collide. I leave the control flow alone: the catch blocks, the use of toUpperCase for the enums, and getByName receiving the string unmodified all stay as they are.

The same cleanup fits GameruleCommand, CreateWorldGui's javadoc link, and the LoadCommand and ModifyCommand tab-completers, so I do them together for consistency. Because the compiled code is the same, I don't need new tests. A successful compile, plus an import run with valid, misspelled and missing keys that still yields the same values and defaults, is enough.